Several helpers in AppUtils misbehave in ways that corrupt data or leak resources. UTC-to-local time conversion uses the wrong daylight-saving offset for dates in another season. The span-preserving input filter restores spans at the wrong positions. Negative ints and shorts are written and read off by one. A failed file copy deletes the partial file but reports success. Several copy paths, the file-state logger and the reader's close leave streams open. A cached download requested twice can run two downloads into the same file. All of these should behave correctly.

The UTC conversion parses the string into myDate, then adds TimeZone.getDefault().getOffset(...). The offset it asks for is computed at calendar.getTimeInMillis(), which is probably the current time rather than the parsed instant. A January timestamp converted in July therefore gets the summer offset. The offset should be taken at the instant being converted, so I pass myDate.getTime(). The parsed value is still treated as UTC wall-clock, so at a DST boundary the result can be off by the transition hour. That is close enough for this formatter.

In the span-restoring filter, TextUtils.copySpansFrom takes a start and an end in the source. The code passes start and result.length(), so for any start other than zero the range is wrong: it is too short, or even inverted. The end has to be start + result.length(), so the copied range lines up with the text kept in result.

The binary writer and reader have off-by-one two's-complement conversions. For a negative int, the unsigned equivalent is i + 2^32, which is 4294967296, not 4294967295. For shorts it is 65536 on both sides: writeShortAsUnsigned adds it and readShort subtracts it. With the old constants, -1 written as an int would come out as 4294967294 instead of 0xFFFFFFFF. A test should round-trip -1, Short.MIN_VALUE, Integer.MIN_VALUE and a few positives through the writer and reader. It should also check the raw bytes for -1 are all 0xFF, because files already written with the wrong encoding will differ. That compatibility risk is real but the old bytes were simply wrong.

Resource handling is the larger group. The cache-to-file copy and copyInternalFile both open an input and an output stream and close them only on the happy path, so any read or write failure leaks both. I wrap the copy in try/finally and create the output inside the try. That way a failing FileOutputStream constructor still closes the input, and out is closed only if non-null. A try-with-resources would be tidier, but I keep the explicit style the file already uses.

logFileState opens a FileHelper just to stringify it and never closes it, so I hold the reference and close it afterwards. FileHelper.close handles inputStream but ignores l1_inputStream, so I close that too, with the same warning on failure.

In the download-to-file helper, the catch block closes the streams and deletes the partial file, then falls through. The caller never learns the copy failed, so I rethrow e. The finally block will close the streams again; that should be harmless, but it is worth confirming that a second close on those streams does not throw. I also need to check that the method's throws clause covers the caught type.

Finally, the pendingFiles guard only avoids adding a duplicate name. A second caller still goes on to download the same file concurrently into the same target. I record whether the name is already pending inside the synchronized block. If it is, that caller calls downloadWithCache again and returns instead of downloading. The retry probably relies on the cache check near the top now finding the fresh file, and it needs a look to make sure it cannot spin while the first download is still in progress. A test with two concurrent requests for one cName should see one network fetch and both callers ending with an intact file.